In the disk cache producer, several private helpers take a parameter called `url2`, which tells the reader nothing. In one helper it holds a raw URL with a query string. In another it holds a query-free URL, and in a third it holds a file name. The parameters should be renamed so each name says what it holds, with behaviour left unchanged.

Right now `resolveCachePath` takes `url2`. If it contains "?", the method splits on the escaped question mark and keeps the part before it. Otherwise it uses `url2` as it is. In both cases the result goes into the field `url` and is passed to `createCacheDirectory`. That method also names its parameter `url2` and hashes it with `hashUrl`. `buildPath` joins a directory and `url2` with `File.separator`, so there `url2` is really a file name.

I'll rename the first to `rawUrl`, the second to `url`, and the one in `buildPath` to `fileName`. In `createCacheDirectory`, calling the parameter `url` hides the field of the same name. That is fine, because the method only reads its argument and never writes the field. In `resolveCachePath` I keep `rawUrl` distinct so the assignment to the field `url` still writes the field. It must not become a write to a local.

Callers of these private methods pass arguments by position, so nothing else needs to change. Nothing behaves differently, so no new test is needed. A check that a URL with a query string resolves to the same cache directory as the same URL without one would confirm it.